The text keys used by the save/progress class are named after generic placeholders such as group, side, level, parity, cost, slot and label, and not after what they hold in this racing game: crews, areas, tracks, routes, prizes, car names and paint colours. Reading the class, you cannot tell which string you get, and the random-picking helper hides a simple palette choice behind many redundant locals. Give everything names that match the game, and make the random paint pick readable. Every string shown to the player and every random pick must behave exactly as before.

Right now most text accessors in GameState add an index to a Text constant and call Text.get. The constants have generic names. lookupText uses LOOKUP_TEXT, describeKind uses KIND_DESCRIPTION, the won/lost pair uses NAME_PRIMARY and NAME_SECONDARY, and groupName and groupTitle use GROUP_NAME. The info builder uses INFO_SIDE, INFO_LEVEL, INFO_PARITY and INFO_COST, and the remaining helpers use LABEL_NAME, SIDE_NAME and STAGE_NAME. What these keys actually return is racing content: statistic labels, race briefs, race won and lost text, crew names, area, track, route and prize lines, type descriptions, area names and car names. The mismatch is the whole problem. Nothing is broken at runtime, but every reader has to look up the string table to know what a call produces.

I'll point each call at a constant named for its content: STATISTIC_LABEL, RACE_BRIEF, RACE_WON_TEXT and RACE_LOST_TEXT, CREW_NAME, INFO_AREA, INFO_TRACK, INFO_ROUTE, INFO_PRIZE, TYPE_DESCRIPTION, AREA_NAME and CAR_NAME. The renamed constants must keep exactly the numeric values of the old ones. Most accessors are base plus index, so any shift would silently show the wrong string. groupTitle still divides the index by 6 before adding, and the title parser still checks startsWith against the base area name to choose k. Both depend on the base value staying the same. The local variables in the info builder, such as sideText, levelText and parityText, can stay as they are for now. The format strings and Text.args flow are untouched.

randomSlots is the other part. It declares pool, random, sizedPool and several ints, and reads Text.randomValues three times. All of that reduces to one thing: take Text.random.nextInt(), shift it right unsigned by one so it is non-negative, take it modulo the array length, and pick that element, four times. The array is a set of paint colours, so I'll rename the method to randomPaints and the array to Text.paintColours, and write the pick as a single expression. The unsigned shift has to stay. Without it, a negative nextInt would give a negative modulo and an out-of-bounds index. Once no local Random variable exists, the java.util.Random import in this file is unused and can go. I also considered keeping the old method name and only tidying the body, but the name would still suggest slots rather than paint, which defeats the purpose.

Other files depend on these names. Text has to declare the new constant names and paintColours with unchanged values. Every caller of randomSlots needs updating. The same naming pass is probably worth doing in GameMidlet, whose fields like gameScreen, overlay, pauseState and the size* rival fields have similarly misleading names. Tests that address fields by path strings, such as "gameScreen.state", must follow any field renames, or they will fail to resolve.

I'll grep for every old constant name once I'm done, so nothing still refers to a key that no longer exists. Any reflective or string-based field lookups also need a check, since the compiler won't catch those.

A test should pin down that each accessor returns the same string for a few representative indices. That includes groupTitle's index/6 mapping and the startsWith branch in the title parser. For randomPaints, a test should check that the result has four entries and that each entry is a member of the colour array, with a seeded random if one is available.